The biz-sync tests for the common operation route configure both the add and the update step as a plain "save", so they only prove that rows get stored. They never check that the configured operation actually ran. Real scenes use operations such as submit and audit, which move a record's status along its lifecycle. The tests should configure those operations and confirm the stored status after each step. The person-attached route should also be exercised against a person record that is properly marked as the current version, because that is what the real data looks like.

In `commonOperationRouteAddsThenUpdatesUnderTheMappedKey`, the scene rule for hbss_credentialstype maps both the add and the update to "save". The assertions read only id, number, name and enable, so the test passes whatever operation the route dispatches. A route that ignored the configured operation and always saved would go unnoticed. The person-attached test saves its hrpi_person fixture without `iscurrentversion`. Person lookups probably resolve only current versions now that hrpi_person behaves as a versioned entity, so that fixture no longer looks like real data.

I'll keep the single test and switch the rule to "submit" for the add and "audit" for the update. I prefer this to writing a separate status test because one scenario then covers both paths. After the first sync the stored row should read "ID|B": the submit leaves it submitted. After the second sync it should read "1|C": enable is still "1" and the audit has moved the row to audited. I'll join the fields into one string so a failure shows both values together. Each `stored` call needs `status` added to its field list. The existing checks stay as they are: success count, mid-table status "2", log parentage, and the same id being reused on update.

For the person-attached route, I'll give the E001 fixture `iscurrentversion` true so the person service can find it. What these tests should pin down is narrow: the configured operation, not a hard-coded save, decides the resulting status, and the update path runs its own operation against the record that already exists. Related tests elsewhere are moving from ad-hoc test entities to hrpi_person and now cover confirmchange and unsubmit. I still need to check that the shared fixtures register the status field for hbss_credentialstype.